The store module's view binding classes look up child view IDs through an unusual `R.IdRes2` holder instead of the standard `R.id` class. That breaks consistency with the resource class, and may keep the bindings from compiling or resolving the right IDs. Every binding should reference the regular `R.id` entries.

Today `bind` in `StoreItemProductDialogNumSelectBinding` sets `id` to `R.IdRes2.quantity_select`, `R.IdRes2.tv_count_limit` and `R.IdRes2.tv_count_title` before each `ViewBindings.findChildViewById` call. The `missingId` block then breaks out on the first null, so the exception can name the missing view. The same `IdRes2` form shows up across the store bindings: the shopping-cart product item, picture item, gallery video, home category fragments, order privacy and reason items, delivery select, virtual ticket widget, refund detail and category item. It is unclear why `IdRes2` exists. The normal resource class is `R.id`, so the simplest fix is to point every lookup there and leave the control flow alone.

The change is mechanical, but it has to be complete. `StoreItemCategoryTabBinding` imports `com.telmeno.store.R.IdRes2` and uses the bare `IdRes2.title_name`, so its import has to go and the reference becomes `R.id.title_name`. Other bindings probably need the same treatment, and I'll search the module for any leftover `IdRes2`. A test should inflate each layout and call `bind` to confirm that every field resolves. It should also check that a layout missing a child still throws an error naming that resource.